When a cart has goods that have gone off the shelf, checkout shows a dialog first. Choosing to go on from that dialog should open the order screen exactly as a normal checkout does, carrying the shop's ID and its city. This path needs a regression test so the shop and city cannot silently go missing.

In this test class, ShopActivity's submit button probably checks the cart against the server. When an item is off the shelf, it raises an AlertDialog whose positive button lets the user continue. The plain checkout path starts AddOrder with a "marketID" and a "city" extra. The continue-after-dialog path is a separate code branch, and I want it to hand over the same extras. Nothing checks that today. Whether the production branch currently passes both extras still needs a look. The work here adds only a test.

I follow the existing helpers: loggedIn, openShop, add, goodsList, category. I add one normal item and the disposable tableware item from category 2/1, then mark 8001 off the shelf through stubserver.ShopApi.setShelf. I click submit and wait with Backend.waitFor until the latest dialog is a showing AlertDialog. I restore the shelf state in a finally block so later tests are not affected even if the wait fails. After I click the positive button and idle, the next started activity must be AddOrder, with marketID "80" and city "868".